The contact list item class has confusing names that make it hard to read and maintain. The field holding the last filter is misspelled ("currentFiler"). The accessor that returns the contact's last name is just called getName, which reads like a full name. In the highlighting helper, the prefix that matches the filter is called the "bold" part even though it is rendered in grey. I want these names to say what they mean, with no change in filtering or highlighting behaviour, so the next person working on contact search is not misled.

Today ContactItem keeps the string from the most recent filterMatches call in a field named currentFiler, and getView uses it to highlight both the first name and the last name. filterMatches checks whether the upper-cased first name, then getName(), then the number starts with the filter. getName() returns tsContact.getLastname(), so callers and readers have to look at the body to learn it is the last name only. In getView the local holding the highlighted last name is also just called name. In getHtmlStringForFilter, when the upper-cased input starts with a non-empty filter, the helper splits the input at filterString.length() into boldPart and unBoldPart and wraps the first in a font tag with color '#888888'. That is grey text, not bold, so the names describe something the code does not do. The result also goes into a temporary htmlString that is returned straight away.

My plan is to rename only and keep the logic the same. currentFiler becomes currentFilter, getName becomes getLastName, the local becomes lastname, and the two substrings become matchedPart and restPart, with the concatenation returned directly. I am not changing the markup or the colour. Putting in real bold tags would change what users see. This is meant as a naming fix, so the grey stays and the names change to match it. The other files in this sweep get the same treatment: setTitle parameters called description, a misspelled proxyPrototol, and a TimerTask named timeCounterTimer.

The risky part is getName, because it is public. I still need to find every caller across the project and update it. I also need to check whether AbstractFilterableListItem or an interface declares getName. If it does, renaming it here would break an override, and I would have to keep the old method or rename it up the hierarchy. The private field and the locals carry no such risk.

Behaviour should not change at all, and tests should pin that down. filterMatches should give the same answers for prefixes of the first name, last name and number, and return true for an empty filter. getHtmlStringForFilter should return the same grey-prefixed HTML for a matching prefix and return the input unchanged for a null or empty filter. getView should still put the highlighted last name in R.id.lastname.